The frame-info buffer sizes are hard-coded as magic numbers: 64 in the video receive loop, and 64 or 16 in the audio players. These should come from one shared definition, so the video and audio paths cannot drift apart if the header size changes.

In the video controller's receive loop, the header buffer is allocated with ByteArray(64), and FRAME_INFO_SIZE is set to the literal 64. The AAC and G711u audio controllers do the same thing, picking 64 when isSupportCheckStreaming is true and 16 otherwise. The comment above the video buffer lists fields up to the charge flag at byte 56, which has to fit inside that size. I want one source for these sizes, so I'm using the shared EncodecParam constants: FRAME_INFO_SIZE_NEW for the extended header and FRAME_INFO_SIZE_OLD for the short one. The video path always uses the extended header, so it takes only the NEW constant.

The video path keeps no old-size branch, and its behaviour stays the same as long as FRAME_INFO_SIZE_NEW is 64. I still need to check that value in EncodecParam. The log message in the video controller still prints a hard-coded "64". It would be better to print FRAME_INFO_SIZE there, as the G711u log already does, so it can't go stale. A test should check that the constants match the header layout and that frames parse unchanged.